The adapter and related screens carry leftover boilerplate: explicit casts on findViewById results and temporary variables used only once before being returned. This clutters the code and triggers redundant-cast lint warnings. Clean it up without changing any behaviour.

In this RecyclerViewAdapter, onCreateViewHolder inflates pattren_layout_item, stores a new ItemHolder in a local variable and then returns that variable. The ItemHolder constructor casts each findViewById result to TextView for tv_title and tv_path. Since findViewById is generic in the platform SDK from API 26 onward, the target type is inferred from the field, so the casts are redundant and lint flags them. The local holder variable adds nothing either. I return the new holder directly and drop both casts. Behaviour stays the same, including the click listener setup and the parent assignment.

The same pattern appears in a second RecyclerViewAdapter, in SplashActivity, and in the Kotlin SavedAudiosActivity, so I am tidying those in the same pass. I still need to check that the compile SDK and support library are new enough for the generic findViewById. No new test is needed. Existing UI behaviour, meaning item titles and paths binding and item clicks reaching the parent, should still hold.